The category fragment still depends on several helper classes from the old com.rensafen.belneto packages. These are the search screen, the goods-category bean, the xUtils-based image loader, the JSON helper and the sliding tab list view. Those helpers now live under com.belneto.app, and the other land-mode fragments are moving to them as well. The fragment needs to use the relocated classes so it keeps building and behaves as before. The category list and each category's child grid should still load and display as they do today. This matters so the old duplicate helpers can eventually be retired.

Right now L_ClassFragment imports SearchGoodsActivity, GoodsClassBean, xUtilsImageLoader, JSONUtil and SlideTabListView from com.rensafen.belneto. It creates an xUtilsImageLoader in setView with R.color.white as the placeholder. It parses the category response with JSONUtil.json2List into mlist and then calls notifyDataSetChanged. When a category is picked, it clears mlist2 and re-parses that category's getCate_chird() into a fresh mlist2. Every one of those helpers now has a counterpart under com.belneto.app: ui.SearchGoodsActivity, entity.GoodsClassBean, util.ImageLoader2, util.JsonUtils and widget.SlideTabListView. The sibling fragments (home page, my page, experience list) are being moved onto the same classes.

This is a package migration, not a behaviour change. I repoint the imports, change the mBitmapUtils field type and its construction to ImageLoader2 with the same context and placeholder color, and swap json2List for JsonUtils.jsonToList with the same arguments in both places. I keep the remaining rensafen imports as they are, because their replacements aren't part of this step: R, GoodsListActivity, L_MainAct, ResponseBean, HttpResponseCallBack and HttpFactory. I'm not adding an adapter or wrapper around the old names. A shim would only keep both packages alive, and the aim is to let the old ones go.

I still need to check a few things before relying on this. jsonToList should return a list the fragment can modify the same way json2List did, since the removeAll on mlist2 assumes that. It should also cope with an empty or missing children field. The new GoodsClassBean must still expose getCate_chird() and the other getters the adapter uses. The new SlideTabListView must still match the widget class named in the layout XML; if the XML still names the old class, a mismatched cast or inflation is likely, so the layout probably needs updating too. Any calls on mBitmapUtils further down the adapter must exist on ImageLoader2. The my-page fragment moved from displayImage to display, so this adapter's calls need checking the same way.

A test should load a canned category response and check that the left list shows every entry with row 0 checked. Selecting a different index should replace the child grid with that category's children, not append them. Images should fall back to the white placeholder when a URL fails.